The tag list adapter still reads its data from StationDataStore, but the manager layer now exposes the station, tag and province data through DataManager. Point the tag adapter at DataManager so it builds against the current manager and keeps showing the same tags in the same order.

TagAdapter is handed an ArrayList of tags in its constructor, but getView ignores that list. It fetches each row's Tag by position from StationDataStore.getTags(). The Javadoc says so and warns that both lists must keep the same order and length. Across the project the data access is moving from StationDataStore to DataManager. The other adapters and NowPlayingFragment switch too, to getProvinceGroups, getStations, getTagById and so on. This file has to follow: its import and its getTags call would no longer line up with the rest of the code.

This is a plain rename, so I keep the current design. getView stays position-based and reads DataManager.getTags() rather than the list passed to super, and the comment names DataManager. Making getView read its own list would be a separate behaviour change. What still matters is that DataManager.getTags() has the same length and order as the list the caller passes. A test should check that row N shows the Nth tag from DataManager.